When the push service reports a failed bind, the app still registers the device with the backend for the logged-in user. The user id and channel id it sends are then empty or meaningless, and pushes meant for that user probably go nowhere. A failed bind should register nothing, so that no bogus device entry is stored. A test should pin this down.

Today `BaiduPushBroadcastReceiver.onBind` calls `ConfigNetwork.lockDevice` whenever a uid and sid are stored. It never looks at `errorCode`. So a bind that fails, with an empty userId and channelId, still sends those ids to the backend under the user's account. The fix is to require `errorCode == 0` alongside the uid/sid check. I keep the existing comment accurate too. I considered checking for empty userId or channelId instead, but the error code is the signal the push SDK gives for failure, so gating on it is the direct test.

For the test in PushAndUpdateTest, I log in and then broadcast a bind result through `PushMessageReceiver.ACTION_RECEIVE` with a nonzero error code (10002) and empty ids. The registration would happen on a network call, so I wait a fixed two seconds with `waitUntil` before checking. Then I assert that `BackendStandIn.deviceOf` returns null for the stored uid. That needs `assertNull` imported. The existing successful-bind test still shows that a zero error code registers the device.